The wallpaper preview screen's code is hard to follow. The shared holder that the fragment, the animation and the lockscreen button all read is called `wallpaperId`, but it holds a whole `Wallpaper`: the scroll code reads its position from it, and the load reads its id. Several locals are also cryptic or misspelled, such as `w`, `pbarc`, `actAction` and `scrolToCurrentAction`. The animation runnable casts values to a base animator type and repeats `this.parent`. I want names that say what each value holds and simpler code, with no change to what the screen does.

Today the preview fragment keeps a lazily built `ValueHolder<Wallpaper>` named `wallpaperId`, seeded from the `CURRENT` argument. Several readers share it. The load action gets it through `Actions.withDynamicParam`. `AnimateAction` stores it and `AnimateRunnable` reads `mPos` from it to centre the scroll. The set view also reads `mPos` from it and passes its value to `configureContentImage`. `PreviewActivity` hands it to `SetOnLockscreenAction`. The change observer overwrites it with `setValue` before calling `loadImageAction.execute`. Only the load path and `configureContentImage` touch the id, through `param.mId` and `entry.id`. The name therefore misleads: a reader expects an identifier and finds the whole model.

The fix is a rename. I call it `wallpaper` in the fragment property, in the `getAnimateAction` parameter, in the `AnimateAction` constructor property and in the `AnimateRunnable` read. Because the property is `internal` and the activity reaches it as `fragment.wallpaperId`, that call site changes too. I still need a project-wide search for any other `wallpaperId` reference on these classes. I could keep the old name and add a comment, or add a second accessor. That would leave two names for one holder that several parties mutate and read, which is worse than one clear name.

While I'm in here I tidy the locals. `w` becomes `windowManager`, `actAction` becomes `animateAction`, and the misspelled `scrolToCurrentAction` becomes `scrollToCurrentAction`. `showOrHideSetView` takes `show` instead of `it`. Single-use temporaries such as `pbarc`, `setView`, `config`, `controller`, `url`, `uri` and `ratio` can be inlined. In `AnimateRunnable`, the `as BaseViewAnimator` casts look redundant, because `ScrollOutRight` and `ScrollOutLeft` are probably already `BaseViewAnimator` subtypes. I confirm that compiles before dropping the casts and the import. I also drop the `this.` prefix on `parent`.

Inlining must not move anything observable. In the max-image load, `setOldController` already ran before the URL was built, so folding the URL into the `setUri` call keeps the order. In `configureContentImage`, the URL and URI were computed before `setOldController`. Inlined, `wallpaperSetAddressProvider(entry.id)` now runs after it. That provider is probably a pure string builder, but I check that it has no side effects. The aspect ratio stays `width / height`, set only when `imageInfo` is non-null, and `animationAction.execute()` still runs before the progress view hides.

Some things must stay exactly as they are. The observer still calls `setValue` before `loadImageAction.execute`, because the animation the load triggers reads the position from the holder. The comment explaining that stays. The `mPos >= 50` branch choosing `scrollOutRight` over `scrollOutLeft`, the 5000 ms duration and the centring arithmetic are untouched. So are the `post` calls that defer measuring until layout.

Tests should pin down behaviour across the rename. A wallpaper pushed through the change observer is visible in the fragment's holder before the load runs, and the lockscreen action receives that same holder instance. `showOrHideSetView(true)` stops the animation and shows `set_view`, and `false` hides it. With a stubbed address provider, the builder gets the URI for the max address on preview loads and the set address on the set view. Beyond that, a clean compile across the fragment, `AnimateAction`, `AnimateRunnable` and `PreviewActivity` is the main guard.